Two names in the LoggedInObjectFactory interface read badly. The loop variable over the implemented interfaces is plural even though it holds a single interface type. The parameter of getRequiredType is named "typeType", which stutters. Clearer names are wanted so the code is easier to read. Behaviour and public signatures must stay exactly the same.

The method that resolves the factory's type parameter calls getClass().getGenericInterfaces() and loops over the result. The loop variable is typeOfImplementedInterfaces, the same plural form as the array typesOfImplementedInterfaces. That makes each element look like a collection and is easy to confuse with the array. I'm renaming it to the singular typeOfImplementedInterface and updating its use in the instanceof ParameterizedType check. The pattern variable parameterizedType and the check against LoggedInObjectFactory.class stay as they are.

In getRequiredType, the Class<T> parameter is called typeType. I'm renaming it to type and updating both uses: the lookup in types.get and the getSimpleName() call in the "Missing an instance of " message. A parameter name is not part of a Java method's binary signature, so callers are unaffected. The unchecked cast and Objects.requireNonNull stay the same, and the message text stays the same too. Nothing outside these two methods needs to change. No new test is needed beyond the existing ones still compiling and passing.